The tracing status card location binding does not work as it stands. It calls formatVisibilityIcon and formatVisibilityText on Guava's Strings class, which has neither method, so the binding cannot build. It also has no generic way to set its icon, headline and button text by variable id, which the data binding runtime relies on when layouts pass these values in by name. The card should build, show or hide its icon and button based on their inputs, and accept its three variables through the standard data binding path.

Right now executeBindings works out iconVisibility when the icon bit (0x11 mask) is dirty and buttonVisibility when the button text bit (0x14 mask) is dirty. It does this through com.google.common.base.Strings.formatVisibilityIcon and formatVisibilityText. Those helpers are not on Guava's Strings. They belong to the app's own formatter, de.torrovia.coronawarnapp.util.formatter.FormatterHelper, so the import is wrong. The sibling bindings (the tracing status card, the main overview row and the include row) have the same wrong reference, so I am fixing the same thing across all of them.

I am switching the import and both call sites to FormatterHelper and leaving the dirty-flag masks and the safeUnbox wrapping as they are. The masks already match the write blocks, so a visibility that is not recomputed stays 0 and is never applied. I could have added the two helpers under a local name, but FormatterHelper is already the one formatting source, and I don't want a second copy. I still need to check that its signatures match: formatVisibilityIcon should return a boxed value that safeUnbox can take, and formatVisibilityText should return an int.

The class also lacks setVariable. I am adding it and dispatching on BR.icon, BR.headline and BR.buttonText to setIcon, setHeadline and setButtonText with the matching casts. It returns false for any other id, so the runtime can report an unknown variable. A test should inflate this layout, set each variable through setVariable, and check that the icon and button visibility follow a null or non-null icon and an empty or non-empty button text. It should also check that an unknown id returns false.